Showing an image attachment preview can freeze the app. The bitmap is decoded from the content URI on the UI thread even though a background thread is already started for it, so large images stall the interface. Separately, reading an attachment's original name can fail when the provider query comes back with no rows. Both should be handled gracefully.

Right now the background thread's run method does nothing useful. It immediately posts a Runnable to activity.runOnUiThread, and that Runnable calls MediaStore.Images.Media.getBitmap through the ContentResolver. The expensive decode and I/O therefore happen on the main thread, which defeats the purpose of the thread. I'll move the getBitmap call and its try/catch into the thread's own run. The result goes into a final local bitmap, and the UI Runnable only branches on it: if it is non-null, it sets the image and makes the view VISIBLE; otherwise it sets the view to GONE. Any failure keeps logging through Logr.error with the same message, and the view is still hidden as before.

In the name lookup, cursor.moveToFirst() is called without checking its result. On an empty cursor, getString(0) then throws. I'll guard the read with the boolean from moveToFirst. originalName then stays whatever it was before, so the existing "file:///" last-segment fallback can still apply, and the cursor is still closed. Tests should cover an empty cursor and a URI that fails to decode; in the second case the view should end up GONE.